The spin GUI goes wrong in several ways. A layout entry whose display name contains a colon, such as "6;SIGN;1;&eTip: wait", is read as if it carried a data value. If the size picker lowers the GUI size, layout entries that now fall outside the inventory make opening the spin (and the designer) fail instead of just leaving them out. Randomly coloured glass does not actually change colour. A won item is lost when the player's inventory is full. The spin should tolerate all of these, and a full inventory should never cost the player their prize.

Right now, in the loop over itemconfig, `ench` is set from `str.contains(":")`. So any colon anywhere in the entry counts, including one in the name part after the third semicolon. Only the material field, `str.split(";")[1]`, should decide whether a data value is present. The slot is parsed as the first field minus one and passed straight to `inv.setItem`. When a user lowers `default.size` in the size picker, old entries past the new size point beyond the inventory, and this probably throws. I'll guard with `slot < inv.getSize()` and skip those entries. That way the saved layout stays untouched, and raising the size again brings them back. The designer needs the same guard, plus `slot <= size` checks on its 1-based timer and reward lists.

The glass randomisation calls `getData().setData(...)`. That changes a MaterialData copy and not the stack's colour. Setting the durability to a random short from 0 to 15 actually recolours the pane. This applies both when the layout is built and in the per-tick recolouring of the open top inventory.

For item rewards, `addItem` returns a map of whatever did not fit, and the current code ignores it. I'll drop each leftover stack at the player's location, so nothing silently disappears.

Tests should cover several cases. A layout with a sign named with a colon must keep its display name. A size of 1 must give a 9-slot spin and a 9-slot designer that still shows what fits, for example a gold block at index 4. A player whose inventory is filled with stone must still receive the gem by drop. For that, the other common loots are cleared, so the gem is the only possible reward.